The intent extra keys, the welcome-type codes passed to the login screen, and a few preference keys are currently referenced through named members of Constants.INTENT and Constants.SHARED_PREFERENCES. Those members are being dropped from the shared constants class. Every place that uses them, starting with the login screen and including the activities that launch it or share its preferences, should use the key or code value directly. The values themselves must not change. Intents built by one screen have to be read by another, and preferences already saved on users' devices have to keep being found.

LoginActivity reads the welcome type from its extras through Constants.INTENT.KEY_EXTRA_WELCOME_TYPE and starts typeWelcomeInApp at -1. It then switches on the EXTRA_WELCOME_CHAT, EXTRA_WELCOME_PROFILE, EXTRA_WELCOME_WOOGUESTS and EXTRA_WELCOME_YUP members to pick the welcome text. After a successful fetch it switches on the wooguests code again to decide between saving the user in Parse and opening UserLoggedActivity. The logout path checks, removes and clears Constants.INTENT.EXTRA_KEY_LOGOUT. The Tolku callbacks write Constants.SHARED_PREFERENCES.TOLKU_USER_EXIST. Since those members are going away, each of these references needs its literal value in place.

The values have to be exactly what the constants held. The comments already name the keys: the logout extra is "do_logout", and the MainActivity comment says the "typewelcome" extra carries 1 for chat, 2 for profile and 3 for the wall login button. The login comment also says type 3 is the Parse-saving path. So the cases become 1 for chat, 2 for profile, 3 for wooguests and 4 for yup. I keep a short comment on each case label in the welcome-text switch so the bare numbers stay readable. The preference key becomes "tolkuUserExist". I still need to check each literal against the constant it replaces, especially the yup code, which no comment names.

Changing only LoginActivity is not enough. Every sender of these extras and every reader of these preferences has to switch together, or a string on one side will drift from the other. MainActivity puts "typewelcome" with 1 or 2. UserLoggedActivity writes "tolkuUserExist" and "from_profile". PassportProfileActivity reads "profileuser" and "nextFeatures", and puts "chat_with" and "idConversation". There are probably more readers, for example whatever handles "from_profile" in ProfileEditActivity, and those need a look too. One name-versus-value mismatch stands out. MainActivity's country filter extra goes in under "city", so the receiver must read "city" as well, whatever its old constant was called. Request codes such as REQUEST_PROFILE_EDIT and REQUEST_SELECT_FILTER stay in Constants.INTENT and are not touched.

The two switch statements can use plain int literals as case labels, so they still compile. The default of -1 still falls outside every case, as before. The logout flow keeps its double removal, from the copied extras bundle and then through removeExtra. Only the key spelling changes, not the behaviour.

Persisted preferences are the riskiest part. If "tolkuUserExist" or "nextFeatures" differ by even one character from the old constant values, existing installs lose their stored flag. Then the next-features toast shows again, or the Tolku user state resets. That is why the literal has to be copied from the constant's definition rather than retyped from memory.

A test should pin down three things. First, an intent built by MainActivity with "typewelcome" set to 1 or 2 drives LoginActivity to the chat or profile welcome text. Second, type 3 still takes the Parse-save path. Third, "do_logout" still closes the session exactly once. It should also check that the preference keys read back values written under the old constants, and that each intent sender and its receiver agree on every key string now spelled out in both places.